The login screen no longer compiles against the reworked app layer. The transition-animation types now live in a different package, and the server address for the forgotten-password page has been renamed. Login, and especially the "find password" link, need to build and work again.

LoginActivity imports AnimType from com.elderia.android.validation.anim. It opens the password-recovery page by handing ServerUrls.FORGET_PASSWORD_URL to a WebFragment, which it pushes as a modal. The animation enum now lives in com.elderia.android.validation.animation and implements the shared AnimTypeInterface. WelcomeActivity and ElderiaEntryActivity already point at that new package. ServerUrls exposes its addresses under camelCase names, as apiUrl and port show. So the old import and the old constant both break this file. I update the import and switch to ServerUrls.forgetPasswordUrl. I do not keep an alias in the old package, because the other activities have already moved and a duplicate enum would split the type.

The fade, push and similar constants keep their names, so the existing presentActivity call sites should resolve without edits. I still need to check every AnimType use in this activity, since getValue() became getResId(false). A check should confirm that the find-password action loads the same page as before and that the login transitions still animate.